On the membership screen, the daily VIP coin claim has two problems. When the daily-coins request fails, the loading dialog stays on screen and the error goes nowhere. After a successful claim, other parts of the app that track the daily task can still think the VIP task has not been done today until they reload saved state. Failures should close the loading dialog and be logged, and a claim should be seen everywhere at once.

Right now the fetchDayCoins call in MembershipActivity subscribes with only a success callback, handleDailyTaskResponse(today, response2). A network or server error therefore reaches no handler. The loading dialog, which I think the success path dismisses, stays up, and the error is probably routed to the global RxJava error handler. I'm adding an error consumer that calls hideLoadingDialog() and logs the throwable with LogUtils.e. I'm not adding a toast: the success path decides what the user sees, and on failure just clearing the spinner is the smallest fix.

On success, when getCoinsValue() is greater than 0, the code saves "doVIPTask" to SPUtils but tells nothing else in memory. DayCoinsTask in the adapter package keeps a static lastVipTaskDate, so I'll set it to the same date right next to the SPUtils write. Then any adapter reading that field sees the claim right away instead of a stale date. I still need to check how DayCoinsTask uses the field. A test should check that a failed fetch closes the dialog, and that a reward above zero sets both the saved date and lastVipTaskDate while a zero reward sets neither.